Two bugs in the solo game. Rotating the score screen at the end of a game seems to count the score a second time, which inflates the player's total. Pressing back on the half-time dialog should dismiss it and let the game go on as if the player had waited, not leave it stuck. The multiplayer countdown and victory counting need similar fixes.

The solo score test builds the score activity with setup() only and checks that textViewRmTotal equals the game's score. It never recreates the activity, so a double count on rotation goes unnoticed. My guess is that the score screen adds the result to the stored total whenever it is created, so a configuration change adds it again. The fix has to make the counting happen once per finished game, not once per activity instance. In the test I keep the same assertions but add recreate() to the controller chain. The displayed "11/18" and the total must then survive a rotation unchanged, which proves the score was counted once.

For the half-time dialog, the existing test only checks the "1/9" text. Back probably dismisses the dialog without restarting whatever timer moves the game forward, so play stalls. I want back to behave like the normal path. The new test answers questions 1 to 9 wrongly, calls onBackPressed() on the latest ShadowDialog, idles 32 seconds and expects number() to be 11. That pins down that the game resumed and kept advancing on its own.